Several test classes each carry their own copy of the same steps: store a login and start the app, or open the app menu from the main screen's account item, scroll to an item and tap it. ContentJobsTest has its private drawer helper, AdminKioskJobsTest has its own kiosk helper, and UserAccountJobsTest has its own login and menu helpers. The copies drift apart, and new tests can't reach them. I want these steps kept in one place that every test class can use, so tests read the same everywhere and a fix to the drawer flow lands once.

Right now ContentJobsTest opens any drawer screen through a private static fromDrawer. It clicks R.id.action_avatar via the shadow, takes the next activity as the menu, and looks up material_drawer_recycler_view. It then scrolls position by position until the item's text shows or the adapter runs out, waits each time for that row's view holder, taps the text and returns AppHost.next(). Logging in is done inline as AppHost.storeLogin followed by AppHost.startMain, in three places. AdminKioskJobsTest has a near copy of the drawer walk called kiosk, plus startAdmin, and UserAccountJobsTest has its own startAs. That duplication is the whole problem.

The shared harness class, AppHost, is the natural home. Its class doc already lists the login and activity-following tools. I'll add a startAs(email, password) that simply calls storeLogin then startMain. I'll also add a public fromDrawer(MainActivity, String) built from the body of this test's helper, with the AppHost. prefixes dropped since it lives inside that class. I considered taking a string resource id instead of a String, the way kiosk did. Some callers here pass literal category titles such as "House manual" and "Empty shelf" that come from the backend, not resources, so the String form is the one that covers everyone. Admin callers will just pass main.getString(...).

There is one behavioural edge. When the tap on a menu item makes the app menu finish with a result for MainActivity rather than start something itself, the next activity may only get started after that result is delivered. The harness documents returnResult with the AppMenuActivity to MainActivity handoff as its example. So the shared version should check menu.isFinishing() after the click and, if so, call returnResult(menu, main) before next(). For the screens this test opens, I expect the result either to come back the same or to be needed. Whichever path each item takes still needs a look against AppMenuActivity. The loop bound stays "i < item count", so a missing item still falls through to clickText, which should fail loudly rather than hang.

In this file the changes are mechanical. The three storeLogin/startMain pairs become AppHost.startAs. The five fromDrawer calls become AppHost.fromDrawer: House manual, FAVORITES, INFORMATION, NOTIFICATIONS and the empty category. The private helper and its doc comment go away. shadowOf is still used elsewhere here, for example on the WebView, so its import stays. informationActsOnTheContacts keeps plain startMain, since it is not logged in.

Alongside this, AdminKioskJobsTest drops startAdmin and kiosk in favour of the shared calls. UserAccountJobsTest switches to AppHost.startAs and also to shared clickMenu/hasMenu and a popup pick, which is why the Toolbar, MenuItem and PopupMenu imports move into AppHost. The class doc gains lines for startAs, fromDrawer and the menu helpers.

No new test targets the helpers directly. Instead, the existing jobs pin them down: the drawer tests must still land on ArticleCategoryActivity, FavoritesActivity, the information screen and the notifications list with the same assertions. The empty-shelf test must still show its category after scrolling. The admin kiosk tests must reach AdminNPSActivity and AdminAttendanceActivity through the same path. If the returnResult branch were wrong, one of those casts or waits would fail, so running the three suites is the check.